The push client code reports its failures as bare numbers such as 33566731 or 33566733, typed out by hand wherever a result code is set. Nobody reading these spots can tell which failure a number means without looking it up, and the same number repeats across several parsers and managers, so a typo or a later change to one code can quietly disagree with the others. Every error path in the push client should refer to its code by a meaningful name from the shared error-code table. The codes and messages callers receive must stay the same.

Today PushClientManager writes its error codes as numeric literals. The three JsonIOException handlers use 33566733 for the mosquitto request, 33566736 for fetching messages and 33566737 for deleting them. The three response parsers share one rule: a null ResponseBean, or one with neither result nor error, gets 33566731. When both are present the result wins and the error is ignored. Beyond that, each parser has its own "bind came back null" code: 33566732 for Mosquitto, 34 for RequestMsgResult and 35 for DelMsgResult. Each code is written twice, once in setResultCode and once in ErrCode.getErrMsg, so a single slip gives a code that does not match its message.

This is not a behaviour bug, just a maintenance one. The numbers already live in ErrCode for message lookup, yet every call site repeats them. The cure that fits is to reference named ErrCode constants at each site: Err_Serv_reponse_null, Err_mosquitto_reponse_null, Err_GetMsg_reponse_null, Err_DelMsg_reponse_null, Err_gson_mosquitto_reponse, Err_gson_GetMsg_reponse and Err_gson_DelMsg_reponse. I could fold the paired calls into a small helper that sets both code and message, but that changes the structure of every branch. I would rather keep this purely a naming change, so the control flow stays easy to review as unchanged. The names carry the existing "reponse" spelling. I keep it for consistency with the table rather than rename things in the same pass.

The comments mention the numbers too. The parser comment about null responses, the note that a null from the bind maps to a specific code, and the note that the GetMsg parser swallows JsonSyntaxException and so yields the null-result code instead of an exception all cite raw values. I reword them to use the constant names so they don't drift from the code.

The same literals appear outside this class, so the sweep has to be complete to be worth doing. PushRequestManager repeats 33566733, 36 and 37 in its JsonIOException handlers and 33566823 in its RuntimeException handlers. Those become Err_RuntimeException and the matching gson constants. HttpHelper throws ServiceException with 33566824 for an empty URL, 33566820 for JSON I/O, illegal-state and syntax failures, 33566822 for IOException and 33566823 for other runtime errors. There I use Err_web_url_null, Err_JsonIOException, Err_IOException and Err_RuntimeException, and HttpHelper needs a new import of ErrCode. I still need to confirm that every one of these names exists in ErrCode and holds exactly the number it replaces. If any is missing or differs, callers that compare result codes would break silently, because both sides are plain ints and the compiler won't object.

Some edge cases need care. The ServiceException branches keep using e.getErrCode() and e.getMessage() unchanged, so codes raised in HttpHelper still flow through as before. The GetMsg parser's catch of JsonSyntaxException stays as it is, which means malformed JSON there still surfaces as the null-result code rather than a thrown exception. The other two parsers still declare and propagate JsonSyntaxException. Only the literal values change form.

For tests, I'd pin down each path by its constant and by its literal value, so a wrong constant definition fails loudly. A null ResponseBean and an empty one should both give 33566731 along with getErrMsg of that code. A result that binds to null should give the per-parser code. When both result and error are present, the data should be set and the error ignored. A forced JsonIOException in each manager method should give 33, 36 or 37. An empty URL passed to HttpHelper should throw a ServiceException carrying 33566824.